Several classes in the dalvovo packages have names that say nothing about what they do. Examples are the clipboard helper ClipboardAnalyzer, the keyboard fragments KeyboardFragment2 and KeyboardFragment3, and a few view and installer classes whose names are unclear. Readers of the calculator presenter and the host activity have to open each class to learn its role, and the numbered fragment names make the inheritance chain hard to follow. I want these classes to have descriptive names, and every place that uses them updated to match. Behaviour must not change at all.

Today CalculatorPresenter uses the clipboard singleton ClipboardAnalyzer in two places. The copy path calls save(activity, model, formatted) with the plaintext export of the keypad model. The paste path calls getExpressionOrParse(activity) and treats a null token list as an empty clipboard. The presenter also checks whether the keypad callbacks object is a KeyboardFragment3 whose mode is CalculatorMode.BASE_N, and if so it forces KeyboardFragmentMode.BASE_NUMBER before loading the keymap. None of this logic is wrong. The problem is only the names. "Analyzer" hides that the class stores and restores expressions through the clipboard. "KeyboardFragment3" and "KeyboardFragment2" only number a hierarchy in which the subclass is the full keypad built on a base fragment.

I am doing a pure rename. ClipboardAnalyzer becomes ExpressionClipboard, KeyboardFragment3 becomes FullKeyboardFragment, and KeyboardFragment2 becomes BaseKeyboardFragment. In this file I only touch imports, the two singleton calls and the instanceof test with its cast. Method names and arguments stay as they are, so call sites change by type name only. I could add deprecated aliases that keep the old names, but that would leave two names for one class, so I rename outright and update every reference in the same pass.

Other places need the same edits. The host activity calls attach(this) on the clipboard in onStart, and it holds a contentFragment field typed as the base fragment. The KeyboardFragment subclass now extends FullKeyboardFragment. UnitConverterFragment has a local variable typed as the fragment. The comment in KeyboardHost refers to selectMode by its class name. In the same sweep I also rename WeighterStatekeeper to MessageView and ConversionFragment to ConversionKeyboardListener, along with the two installers and the matrix presenter. One string needs checking. newInstance already stores its default mode under "FullKeyboardFragment.EXTRA_DEFAULT_MODE", and I leave that key as it is so that saved bundles still resolve. Reflection, manifests or proguard rules might name the old classes, which needs a look.

No behaviour changes, so the main check is that the project compiles. A test should confirm three things. Copying and then pasting round-trips an expression through ExpressionClipboard. An empty clipboard still leaves the token list null. A FullKeyboardFragment in BASE_N mode still makes the presenter load the BASE_NUMBER keymap.